When zipping fails partway, for example because a source file cannot be read or writing an entry throws, the zip utility leaves the output ZIP stream and the per-file input stream open. That leaks file handles and can keep the output file locked. Both streams should always be closed, whether the operation succeeds or fails, and the original exception should still reach the caller.

Right now the zip routine creates a ZipOutputStream on a FileOutputStream for the output. It sets the level, walks the sources calling zipDir or zipFile, then flushes and closes. If any of that throws, close is never reached. zipFile has the same shape. It opens a FileInputStream, reads it fully with IO.read, writes the bytes to the entry, and only then closes fis. An IOException from the read or the write skips the close. Each failure leaks a descriptor. On some platforms it also leaves the output file held open.

I'll wrap the work in try/finally: setLevel, the loop and flush go inside for the ZipOutputStream, and the read and write go inside for fis. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check, and try/finally keeps the change small. The close has to stay before fixInvalidZipFile reopens the output, and the finally block preserves that order on success. closeEntry in zipFile stays after the finally, so it runs only when the write succeeds. One edge case: if close itself throws inside finally, it can hide the earlier exception. I accept that here. A test should make zipFile fail midway and check that the stream was closed, and that the output file can then be deleted or reopened.